The static click handlers that RoomVisitorAspect runs use parameter names that say nothing about what they hold. In the push-notification settings list, the handler takes the row holder as `outerThis` and the join point as `tjp0`. Other views and dialogs in the same flow use `_this` or `this_`. These names are hard to read and suggest something they are not: the handler is static, and the first argument is simply the holder or view that was clicked. The wanted result is descriptive names that match across these handlers, with click behaviour left exactly as it is.

In the notify adapter's CellHolder, `handleClick` is the static body that RoomVisitorAspect's `aroundOnClick` reaches through UserPushClickClosure. For `R.id.img_msg`, it switches on `currentModel.stat`. When the stat is 0, it calls `notifyUnBlock`, shows the on switch and sets stat to 1. When the stat is 1, and in the default case, it calls `notifyBlock`, shows the off switch and sets stat to 0. For `R.id.contain`, and for any other id, it opens the other user's home with the holder's context cast to CyvoZoBaseActivity. Every access goes through the first parameter, currently named `outerThis`. That name reads like an enclosing instance, but the parameter is really the CellHolder that was clicked. `tjp0` is just as unclear.

The need is only readability and consistency. UserRelationshipAdapter's CellHolder already names its first parameter `holder`. I'm renaming `outerThis` to `holder` to match it, and `tjp0` to `joinPoint`. I rename the same parameter in the sibling handlers to `chatImgView`, `footView`, `chatView`, `dialog`, `lyricView` and `nonetView`. I could instead turn these into instance methods and drop the explicit receiver. I'm not doing that, because each closure calls the static signature, and the AudioLiveRecordNonetView comment says the argument array order must match the casts in the closure's `run`. Changing the shape of the handlers would mean editing every closure class. A parameter rename touches nothing outside each method body.

The edge cases come down to making sure the rename is complete and changes no meaning. Every use inside the method, including the `getContext()` casts and the callback fields `unblockCallback` and `blockCallback`, has to switch to the new name. The name `holder` must not shadow anything that is referenced inside the method. The join point parameter is never used in the body, so renaming it is harmless. Javadoc or comments that mention the old names, like the "comes in as this_" line, need updating. In AudioLiveRecordNonetView I'm also renaming the local `objArr` to `args`. The closure classes bind positionally, so they need no change, but callers should still get a quick look.

There is no new behaviour to test. The existing behaviour is what a test should lock down. Clicking `img_msg` with stat 0 should leave stat at 1 with the on drawable. Stat 1 or any other value should leave stat at 0 with the off drawable. `contain` and any other id should open the user home with `currentUser.id`. The project should build, and the clicks should still route through RoomVisitorAspect.